The settings screen helpers in app.settings have names like I_2, K_2, N_2, O_2, P_2, Q_2, S_2 and T_2. They say nothing about their purpose, and AppComposables calls them from dozens of places. Anyone reading a settings row today has to open each helper to find out whether it is a restart callback, a dialog body, a badge or a switch row. I want these helpers to have descriptive names that state their role, with comments and call sites to match, so the settings code can be read on its own. Nothing the user sees or does should change.

Almost every settings composable in AppComposables ends the same way. It takes the restart scope from composer.t() and, if there is one, assigns scope.d an instance of I_2(state, onAction, changed, which). The `which` number tells that shared class which row to re-invoke, and values from 0 through 15 appear. The row bodies are built the same way. O_2(state, onAction, n) supplies the option content passed to x0.b_2.c for the theme, resolution, icon, colour, margin and delay rows. N_2 is the watermark options, with variant 1 for PrimaryExpandableSwitch and 0 for SecondaryExpandableSwitch. P_2 is the password row's dialog, and Q_2 renders the badge label. S_2 and T_2 are the bodies of the switch and expandable-switch items. K_2 is the restart for SettingRowContent.

The trouble is entirely readability. The short names carry no meaning, so the kdoc has to explain them, as in "dialog content is P_2(0, onAction)" and "N_2 variant 0". Even with that help, a reader has to jump between files to follow a single row. Renaming to role-based names fixes this where the helpers are used. I'll use SettingsRowRestart, SettingRowContentRestart, WatermarkOptionsDialog, SettingOptionContent, PasswordRowDialog, BadgeLabel, SwitchSettingRow and ExpandableSwitchRow.

The code suggests another route: split the `which`-dispatching classes, SettingsRowRestart and SettingOptionContent in particular, into one class per row or option. I'm not doing that here. It would change the structure of a large file at the same moment as the names, and it would make mistakes in the index mapping harder to review. A pure rename keeps every constructor signature, every `which` value and every x0.b_2.c group key exactly as it is now. That makes the change mechanical and leaves recomposition behaviour untouched. Splitting can follow later if it still seems worth it.

There are a few places where a rename could easily be missed. The import block names I_2, K_2, N_2, O_2 and P_2, but Q_2, S_2 and T_2 are written fully qualified as app.settings.Q_2 and so on. Those inline references need the same treatment, or the build will still point at the old names. The doc comments on the password row, the resolution dialog row and SecondaryExpandableSwitch, and the inline comment in PrimaryExpandableSwitch, all mention the old names and must be updated. The restart for SettingRowContent gets its own class in app.settings. Its constructor must take icon, title, description, color, label, trailing, changed and defaults in the order the call site passes them. It should forward to AppComposables.SettingRowContent with p0.d_2.a0(changed or 1) and the unchanged defaults.

The helper class files themselves move to their new names. Their header comments should describe what each class does, the same way the current ones do. Any other references to the old names elsewhere in the project still need a search. Something else may construct, for example, O_2 or T_2 outside this file.

For verification, the project has to compile with no leftover references to the old names. A test or manual check should confirm that each settings row still recomposes correctly after its restart fires. That means each `which` value passed to SettingsRowRestart must still reach the same row function. SettingOptionContent must still show the right dialog for variants 0, 1, 2, 4, 5, 7, 8 and 9. The two watermark switches must still use variants 1 and 0. SettingRowContentRestart should be checked so that it passes label and trailing through without swapping the nullable String and lambda arguments.